The install status names are misleading. The retry state is called AppBanner, and the installed and not-installed states are called AppStatusNone and AppStatusUnknown. Nothing in these names says what each state means, so readers misread the code. The states should be renamed to say what they mean, with no change in behaviour.

In the install model, AppBanner(attempt) is a CheckState that means "the install failed and runs again". StateCollectLambda filters each state's flattened group apps by `status is AppBanner`. Its comment also names BannerTypeFilterCollector, whose whole job is to pick out retrying apps. The name says nothing about retries, so I am renaming the type to InstallRetry and the collector to RetryingAppsCollector. I am also renaming AppStatusNone and AppStatusUnknown to AppInstalled and AppNotInstalled. I am choosing plain renames over adding aliases or wrapper types, because the meaning is already right and only the names are wrong.

This filter repeats the collector's logic inline, so I update its import, its type check and its comment together. The rest follows the renames: the collector file, the view model wiring, MapAppsCollector's `when`, AppButton's `when`, and any further references still need a look. Behaviour must not change. A null groups still gives no emission, and an empty list is still forwarded. Tests should check that Retry maps to InstallRetry and that only those apps pass the filter.